Text colours across the app's activities are set with raw ARGB hex literals such as 0xFFFF0000. These are hard to read and easy to mistype, and one is already in odd mixed case. I want these replaced with Android's named colour constants so the intent is clear at a glance, with no visible change in the UI.

In the transaction history screen, when a payment query fails, the code builds an error message from the PayErr table and shows it in HistoryMemo. It paints the text with the literal 0xFFFF0000 before hiding TranList. That value is opaque red, exactly what Color.RED defines. So I import android.graphics.Color and call setTextColor(Color.RED). Rendering stays the same.

I could move the colours into colors.xml resources instead. But these are pure primary colours used inline in code, and the framework constants are the lighter change. Color.RED, Color.BLACK, Color.WHITE and Color.YELLOW each equal their hex counterparts, including alpha. The same swap goes through the other activities: myinfo, kzcz, verifymobile, servicemsg and scanewm. In kzcz, the mixed-case 0xFFFf0000 is still red. I'll probably grep for any remaining 0xFF… setTextColor calls in the other files. A test only needs to confirm that the error text colour is still 0xFFFF0000.